Opening the gift contributor page without a creator_id makes it look up contributors for creator 0. That is not a real creator, so the page shows the wrong or an empty list. When no creator is given, the page should use the current room's creator.

Right now configSwipeBack reads creator_id with getIntExtra and a default of 0, and always puts that int into the bundle. On the other side, RoomGiftContributorView calls extras.getInt("creator_id"), which also gives 0 when the key is missing. So "no creator given" and "creator 0" look the same, and the view can never tell that it should fall back. Picking a different default value would still be a made-up id. The clean signal is whether the key is present at all.

So the activity should forward creator_id only when getIntent().hasExtra("creator_id") is true. The view then checks containsKey and leaves creatorId null when the key is missing, which lets it fall back to the current room's creator. The code that uses creatorId probably needs a look to make sure it handles null. Tests should cover both cases. With creator_id absent, the bundle has no key and creatorId is null. With creator_id present, even if it is 0, the value is passed through unchanged.